DisplayUtil reports stale screen dimensions. The display metrics are read once, when the object is built. After a rotation, or any other change to the display, getWidth and getHeight still use the old pixel values, while orientation is checked fresh each time. Width and height should reflect the display as it is at the time of each call.

Today the constructor creates mDisplayMetrics and keeps mDefaultDisplay. The comment there says the metrics are captured once, while isOrientationLandscape is evaluated on every call. getWidth and getHeight read widthPixels and heightPixels from that cached object. When landscape is detected, they swap the axes so the values follow the portrait axes. Mixing a fresh orientation with a frozen snapshot of metrics can give wrong results. If the snapshot was taken in one orientation and the swap decision is made in another, the two disagree. The swap only gives the intended portrait-axis values when the metrics and the orientation come from the same moment.

I plan to re-read the metrics into the existing DisplayMetrics object at the start of both getters, using a small private helper. It calls getRealMetrics on JELLY_BEAN_MR1 and later, and getMetrics on older versions. Reusing the one object avoids allocating on every call. I need to check how the constructor fills the metrics so that both paths agree on real versus app metrics. The constructor comment should also change to match. A test should rotate the device and confirm that getWidth and getHeight still return the portrait-axis values, not the dimensions from the earlier orientation.